The ItemEmojiBinding binding class, like its siblings, depends on a homegrown view-lookup helper and binding interface, not on the standard AndroidX ViewBinding library. The bindings should use the library's interface and child-lookup utility so they stay consistent with the rest of the code and with standard tooling.

Right now ItemEmojiBinding implements the in-house binding.ViewBinding interface. Its bind(View) method finds verticalImgView through ViewFinder.findChildViewById(id, rootView). If the lookup returns null, it looks up the resource name and throws a NullPointerException. The sibling bindings are uneven. Some use a LayoutBinding interface, one calls findViewById, another findChildView, and one imports StringDecoder from a different package. I want all of them on a single API: androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups.

The library helper puts rootView first and the id second, so every call site needs its arguments flipped, not just the import changed. Since the method is generic, the assignment to ImageView needs no cast. The null check and the exception path stay as they are. I still need to check that the AndroidX viewbinding dependency is declared and that no code still refers to the old ViewFinder or LayoutBinding types. A test should confirm that bind() returns the view when it is present and throws when the id is missing.